Several Robolectric test classes each carry their own private helper for finding sprites by the texture-pack sheet region they draw from. The ads test, for example, has a custom finder for the right-hand "Later" button of a two-button popup. The copies differ slightly and are drifting apart. I want one shared way in the common test support to list sprites by source name, to tell what a sprite currently shows, and to get an entity's centre. Each test should use that instead of its own copy, so the lookups stay consistent and the tests are easier to read.

In AdsTest, the `later(Scene)` helper walks the popup for `ButtonSprite`s. It keeps those whose first tile is a `TexturePackTextureRegion` with source "common-dialog-btn.png" and returns the second one. GameScenePlayTest has a private `sprites(root, source)` doing nearly the same over all `Sprite`s. LevelSerializerTest and HexGameEngineTest have `cells`, `shows` and `source` variants. `Start.sprite` repeats the region check inline as well. I'm moving the logic into `Start`. A private `source(sprite, tile)` reads a tiled sprite's given tile or a plain sprite's region and returns "" when the region is not from a texture pack. On top of it go `shows` (current tile), `sprites` (first tile, visible or not, in `find` order) and `centre`. `sprite` becomes the first visible entry of `sprites`, and `tap` uses `centre`.

In AdsTest I replace `later` with `sprites(main.getChildScene(), "common-dialog-btn.png").get(1)`, plus a short comment that it is the Later button. Then I drop the now-unused imports for ButtonSprite, TexturePackTextureRegion and ArrayList. The `later` helper only matched `ButtonSprite`, while `sprites` matches any `Sprite` with that source. So index 1 still means Later only if no other sprite from that region comes earlier in tree order. That is probably true, but it needs a look at how the popup is built. The test should keep asserting that tapping it leaves the main scene with no child scene.